Buttons.PrimaryButton accepts many overlapping parameter names for the same thing: enabled, isEnabled and isActive; loading, inProgress and isLoading; title and text; plus sizing aliases. Callers pass them inconsistently. The API should have one name per concept, and every call site should use it.

Today PrimaryButton declares the canonical isActive, isLoading, text, fillWidth and isHuge parameters. It then layers aliases on top that default from each other: enabled, isEnabled, title, inProgress, loading, fillMaxWidth, isAutoSize, isLargeOrHuge and uppercase. The body reads the aliases, not the canonical names. The result is that call sites mix loading, enabled and isEnabled freely. In StickyBottomButtonBlock both buttons pass loading, and the activate button also passes enabled. NavBarAnchorButton has the same problem, with nullable text and onClick falling back to title and action through non-null assertions.

I'm collapsing to the canonical names rather than keeping aliases, because aliases let a caller set two conflicting values. In this file I only switch loading to isLoading and enabled to isActive. The semantics stay the same, since the defaults simply chain through. Every other caller across the project needs the same rename. The compiler will flag any I miss. Any caller that relied on uppercase or on a defaulted empty text probably still needs a look. A rendering test should still pin down that a disabled button ignores isLoading and the click.